The library settings tests each carry their own copy of the same polling loop. That loop keeps the screen idle, sleeps briefly, and checks a database count against a deadline, once while waiting for local songs to be nuked and once while waiting for a scan to find one. The copies differ only in the timeout and the condition, so they are easy to get subtly wrong. I'd like one shared way to wait on a condition so each test reads as its intent.

Right now the nuke test sets a deadline 10000 ms ahead. It loops while the count of local songs is above zero and time remains, calling screen.idle() and sleeping 20 ms on each pass. The scan test uses the same loop with a 20000 ms deadline, and it loops while that count equals zero. Each copy states its condition as "keep going while not done", which inverts the intent. I'll add a private static helper in the test class that takes the Screen, a millisecond budget and a Callable<Boolean> for "done". The helper keeps idling and sleeping 20 ms until the condition holds or the budget runs out. Callers then write the done condition directly: count == 0 for the nuke test, count > 0 for the scan test. I'm using java.util.concurrent.Callable rather than a Supplier because count() may throw, and Callable.call() can throw checked exceptions. The helper declares throws Exception, and the tests can absorb that.

The edge cases match the old loops exactly. The condition is checked before the first idle, so a condition that already holds returns immediately, and a timeout just falls through. The helper never asserts on its own. Each test keeps its existing assertEquals afterwards, so a timeout still fails with a clear count mismatch rather than hanging. The playlists test gets the same treatment in its own shared helper. No new test is needed, because behaviour is unchanged and the existing tests with their current timeouts must still pass.